The conference client is exposed under unclear names: a class called f_2 with methods s(), q(), w() and x(). Every player activity calls them to start, pause and resume the SFU video stream. Readers cannot tell what each call does, which makes these lifecycle paths hard to maintain. Callers should use descriptive names instead.

In this activity, onPause calls f_2.s().w() when hasConferenceToken() is true and otherwise stops VideoWebRtc while keeping the sound setting. onResume reconnects GameRoomSocket and then calls f_2.s().x() when hasConferenceToken() is true. Nothing in the call sites says what s, w or x mean. From usage, s() is the shared instance, w() pauses the conference, x() resumes it, and q() in the base activities takes the renderer plus SFU ip, name, password, token URL and token, so it is start. I am renaming the class and the methods to getInstance, stop, resume and start. I am not putting a wrapper around the old names, because that would keep two vocabularies alive.

This is a pure rename, so the branch conditions and call order stay the same everywhere. Every Java and Kotlin caller, including fully-qualified ones, has to move together or the build breaks. The compiler is the main check. A test could assert that pause and resume still go to the conference path when a token is present.